The result and error types are harder to use than they need to be. Callers have to spell out generic arguments such as FailureResult<Throwable> or Result<String, Exception>, and a cast like `as? FailureResult<Throwable>` checks nothing because the argument is erased at runtime. The wanted outcome is simpler, non-generic result types, and a coded error whose cause field is named for what it holds, so call sites stay short and mean what they say.

I am flattening the generic result types and renaming the cause field of CodedError from `throwable` to `exception`. ExportCategoriesUseCase builds a CodedError with that named argument in four places. The first is the fallback "Cannot export file" case with a null cause. The second wraps a non-success `exportResult!!`, also with a null cause. The third uses an errorMessage wrapped in `Exception(errorMessage)`, and the last is the catch block that passes `e`. Since they use named arguments, every one breaks when the parameter name changes, so each one has to change with it. The values passed stay as they are, and all of them are already null or an Exception.

I could keep the old name as a deprecated alias, but that keeps two names for the same thing. A single rename across every caller is cleaner. Other places that build CodedError, or read its cause, still need a look. ErrorDetails keeps its `throwable` property, since BackupUseCase still reads `it.error.throwable`. A test should check that each export failure path still yields SOMETHING_GOES_WRONG or the exporter's own code, with the right message and the caught exception attached.